ColorOverlayFragment still calls fragment methods under unclear short names: s0() to read arguments, c1 as a lifecycle override, and n0() for the host activity. Other fragments are moving to the standard Android names. This one should use them too, so the code reads plainly and its overrides actually match the framework's lifecycle methods.

Right now onCreateView reads the "input" Media parcelable through s0(), and the setup override is named c1, which calls super.c1. Inside it, the FileNameDialog is built with n0() as its context. onCreateView already uses the standard name, and so do DataBindingUtil.inflate and getRoot(), so the file is half converted. From how they are used, s0() is probably getArguments(), n0() is probably getActivity(), and c1 is probably onActivityCreated. The sibling fragments (RotateVideoFragment, CropFragment2, BoxBlurCropFragment) are being converted the same way. I'll rename to match them rather than, say, switching to requireArguments() or onViewCreated. That keeps behaviour identical and the fragments consistent.

I need to check that BaseFragment still declares @Nullable onActivityCreated and doesn't depend on a method named c1. If anything subclasses this fragment and overrides c1, it must change too. The rest of the file may still use other short names, so I'll look for those as well. A quick check to run: opening the color overlay screen should still lay out the header, and the save button should open the file-name dialog.